The notice board feature does not build. Its view model cannot reach the state-producing function, the named arguments for the analytics event and the view state no longer match their declarations, and the "no notice" case is not typed as empty state. The dashboard needs this wired to show or hide notices.

The file builds the notice board state from a flow of DashboardEvent2?. Once a notice is loaded, enabledNoticeBoardState sends AnalyticsEvent.DashboardNoticeView with the notice tag. It then returns notice?.let { NoticeBoardViewState(...) }, so it yields null when there is no notice. The calls pass `data =` to analytics.sendEvent and `navigation =` to NoticeBoardViewState, and those names apparently no longer match the parameters (`params` and `navigationState`). The top-level viewState is private, so NoticeBoardViewModel, which delegates to it, cannot call it.

I'm fixing the named arguments rather than renaming the declarations, so other callers of sendEvent and the view state class stay intact. I'm making viewState internal rather than public so it stays module-scoped. The view model, its ViewModelFactory and DefaultViewModelFactory move to NoticeBoardViewState? so the nullable result probably passes through without a forced unwrap. Screens consuming the factory need a look to handle null. Tests should pin that the state is null without a notice, non-null with one, and that the view event carries the "tag" param.